The scorg upgrade for deposit, release and revenue bills has two problems. When one of the table updates throws, the error ends up in the result, but the new transaction is not rolled back, so updates from earlier tables can stay committed. Also, the DataSets that the upgrade queries, plus the copy it iterates, are never closed, and this matters most on the early-return paths. The upgrade should either apply all three updates or none of them, and it should release every query result on every path.

Right now the upgrade method opens `TX.requiresNew()` in a try-with-resources and calls `upgradeDepositBill`, `upgradeReleaseBill` and `upgradeRevenueBill`. It catches any exception in the outer catch, which sets the error info and success=false without rethrowing. Nothing marks the handle for rollback, and the handle's close happens before the outer catch runs. Depending on how TXHandle behaves when it closes without a rollback mark (that still needs a look), the earlier updates may be committed while the result reports a failure. I'll add an inner try inside the resource block that calls `h.markRollback()` and rethrows. Rethrowing keeps the current reporting: the outer catch still records the message and sets success to false.

Inside the per-table update routine, `depositBills` from `DB.queryDataSet` is never closed. The same is true for the `depositBills.copy()` used to collect `ffinorginfoid`, and for `finOrgInfos` from the SYS route. Both `isEmpty()` checks return early, and `executeBatch` can throw, so none of these paths release anything. I'll wrap each DataSet in try/finally and call `close()`: the outer one covers `depositBills`, a tight one covers the copy right after it is iterated, and a nested one covers `finOrgInfos` through the batch execute. I'm choosing try/finally over try-with-resources because I'm not sure DataSet implements AutoCloseable. I'm keeping the existing indentation of the body so the change stays minimal.

Tests should check three things. First, if a later table's update fails, the earlier tables' changes are rolled back, and the result still carries the message with success=false. Second, the DataSets are closed when the source query is empty, when the finorg query is empty, and when the batch throws. Third, the normal path still updates `fscorgid`.